The screens call small wrapper methods on the merged helper class v7.a_2 (J, I, n, E) for null checks and equality, even though all they do is forward to Kotlin's Intrinsics. This hides intent and ties every screen to a grab-bag class. Callers should use Intrinsics directly, and the helper class should keep only the app's own code.

In ChallengeSelectAction, the remembered-state update compares the holder's registry by reference and then checks the key with v7.a_2.n(holder.B, key). If they differ, it stores the new key and sets z. That n is a one-line pass-through to Intrinsics.areEqual, so the indirection adds nothing and misleads a reader into thinking there is custom equality. I'll call Intrinsics.areEqual directly, add the import, and update the comment that names the helper. The null-safe semantics stay the same, so a null key versus a null holder.B still counts as unchanged.

I could leave the wrappers and just rename them, but then the helper class stays a mix of composables and Kotlin runtime shims. Removing J, I, n and E from v7.a_2 means every call site has to move in the same change, or the build breaks. That covers the J calls with their argument order swapped, and the n calls in the other screens. A test should pin down that the key branch flips z only when the keys differ.